The payment details screen has tests for adding, editing and locating payments, but nothing checks that a photo taken from the gallery is attached to a payment. The journey I want covered: someone opens a new expense, picks an image from the gallery, sees that same image in the photo view, fills in and saves the expense, and the payment row then points at the picked image. This matters because a receipt photo can be lost without anyone noticing, either never shown or never stored. The check should sit with the other details-screen journeys and run under Robolectric like they do.

The details-screen test already drives flows through a helper, answer, which clicks a row, takes the next activity started for a result, asserts that the started intent's component class is the expected screen, and then feeds back a RESULT_OK with the given data. That works for our own picker screens. The gallery button probably fires an implicit intent with no component, so getComponent() would be null and the assertion would fail before any result is delivered. I don't want to duplicate the click-and-reply logic. Instead I'll let callers pass Activity.class as the signal for "don't check the target" and skip the class comparison in that case. It's a small special case, but it keeps every existing caller working exactly as before.

For the image itself I need a real file, because the screen decodes whatever URI comes back. I'll write a 40 by 30 ARGB_8888 bitmap as a PNG into a temp file and hand back Uri.fromFile of it as the result data. Loading is probably asynchronous, so I call settle() before reading the ImageView with id photo. Then I take its drawable as a BitmapDrawable and assert the width is 40. That shows the picked file was decoded, not some placeholder. Checking the width only is enough to tell it apart from an empty or default drawable. Comparing the pixels would add nothing.

After that the test fills the form with the existing fill helper, using amount 9, note "receipt" and expenseCategory, then saves. It reads the row back by note and asserts that payment_photo equals the URI string. This pins down that the stored value is the URI exactly as it was handed over, not a copy or a path. That's the contract other code would rely on. The header comment gains J12 so the class lists this journey too. I also notice the preceding test already closes its cursor, so I'll close this one the same way.

Edge cases worth keeping in mind are a cancelled pick and an unreadable URI, but this test sticks to the happy path. The gallery button id btn_gallery and the photo view id photo still need a look in the layout, along with whether the activity actually handles the returned data URI this way.